Font handling uses misleading names: the "underlined" accessor and field actually hold the strike-out bit, and "wrapped" holds the underline type. This keeps causing confusion when reading or extending cell and conditional-format font code. The names should say what they mean, with rendering and file output unchanged.

In CellView the font description gets `wrapped` from `child.isWrapped()`, which reads `wrap`, the underline type of the font record. It gets `underlined` from `child.isUnderlined()`, which tests `styleBits & 8`, the strike-out bit. A conditional rule's `extents.first` overrides `underlined`, so it controls strike-out, and `extents.fourth` overrides `wrapped`, so it controls underline. The Evaluator then maps `wrapped` to underline and `underlined` to strike-out. The behaviour is right, but the doc comments have to explain every name.

I'll rename rather than rely on more comments. `FontStyle.isUnderlined` will read `wrap`, and the duplicate bit-8 check goes away in favour of the existing `isStruckOut`. The FontSpec2 fields become `underline` and `strikeout`. The catch is that every caller of the old `isUnderlined` meant bit 8. The XLS, XLSX and sheet writers must switch to `isStruckOut` so their output stays byte-identical; how they encode underline probably needs its own look later.

Tests should pin down three things. A font with a nonzero underline type and bit 8 clear is drawn underlined, not struck. Rule extent first toggles strike-out, and extent fourth toggles underline. Writer output does not change.